The database callbacks do not share one contract. Their base class is imported from different packages, and each callback names its result method differently; this one uses onDbCopyResult. I want all callbacks to extend one base class and receive results through one common method name.

RemoteDbCopyCallback extends AsyncCallbackTask from app.database.tasks and overrides onDbCopyResult, which gets the copy result as an Object. Other code imports the base class from app.database.callbacks instead. The byte callback uses onBytesReceived. With a different name in each place, a task cannot deliver results the same way everywhere. I am moving to a single AsyncCallbackTask in app.database.callback. It sits on an abstract Poster that holds a main-looper Handler, so callbacks can touch views. Its onResult forwards to onResponse, and that is the one method callbacks override.

Here that means changing the import and renaming the override to onResponse. The @Override annotation makes the compiler flag any callback still using the old name. The body stays as it is. The cast to Long stays outside the try, so a null result still fails at longValue, lands in the catch and shows the error toast. The other load callbacks, SplashDbResponseCallback and MainActivity need the same import change. The byte-array callback moves to onResponse as well. A test should send a Long through onResult and check that onResponse handles it, and check that null still produces the error toast.